The pay screens have no end-to-end test that shows they actually work for a guest. Nothing checks that Top up lists its gold packs and the current balance, that VIP and Month card render their offers, or what happens when a user picks a pack and taps pay on a device without Google Play. That last case matters most. The attempt should end cleanly: the user sees the Google error message, no wait spinner is left hanging, and the gold balance, both stored and on screen, stays the same. These behaviours need to be pinned by a test.

The test class already drives the app as a guest through helpers. `AccountSteps.toMineAsGuest` reaches the Mine screen, `AccountSteps.open` launches an activity from a labelled entry, and `shows` searches the decor view for text. There is also a `gold()` reading of the current balance that I can use as the baseline. What the class lacks is one pass over the three purchase screens, `XPDLC_RechargeActivity`, `XPDLC_VipRechargeActivity` and `XPDLC_MonthCardInfoActivity`, and any check of the pay tap itself. A regression could leave a blank list, a wrong balance or a stuck progress dialog, and no test would fail.

I'll write a single test that walks through all three screens, since they share the same guest session and entry point. On Top up I record `gold()` first. Then I wait for the item list to contain "1000", which is probably one of the stub server's gold packs, and compare `fragment_recharge_gold` with that baseline. I take screenshots along the way so the rendering can be inspected. For VIP I wait for "1 month VIP", and for the card screen I wait for "Month card". Both are short waits on text the stub server probably supplies.

The pay tap is the important part. The test host has no Google Play, so billing reports itself unavailable. The observable contract is what the user sees: a toast with `R.string.app_google_login_error`, which I read through `ShadowToast.getTextOfLatestToast`. I also assert that `XPDLC_WaitDialogUtils.waitDialog` is either null or no longer showing, because a spinner left up after a failed attempt would block the screen. Finally I check that the balance is unchanged twice, once via `gold()` and once in the on-screen text. That catches a stored value and a displayed value drifting apart. I select a pack by clicking the second child of `activity_recharge_gold_recyclerView` before tapping `activity_pay_tv`, so the pay path has a real item rather than a default. If the list has fewer than two children that click would fail. The earlier wait for "1000" should make sure the list is populated first.

On edge cases, I finish each activity before opening the next so leftover windows don't match a later `shows` lookup. Between steps I pump the looper for a fixed time, and I use `pumpUntil` with a bound for anything loaded over the network. Toast state in Robolectric is reset per test, so reading the latest toast is reliable here.

For the rest of the file, I need imports for `ShadowToast` and the wait-dialog utility. The `PopupWindow` import appears unused, so I'll remove it, though I should confirm nothing else in the file refers to it. No production code needs to change. The test only pins down current behaviour: content loads, the pay attempt fails with the Google error toast, no spinner is left up, and the balance does not change.